Two faults affect the picture jokes list. Pull-to-refresh empties the backing joke list, but the on-screen list is not told about it. For a moment the list and its adapter disagree on how many rows exist, and a layout pass in that state can fail. Separately, pulling to refresh while offline in the picture, home or recommend tab shows the network notice but leaves the refresh spinner running. Refresh should keep the list consistent at all times, and an offline refresh should stop the spinner. Tests should cover both faults.

Today onRefresh in PictureJokerFragment resets page to 1 and clears both jokes and cachedJokes when the device is online, then calls loadJokes(1). The adapter wraps jokes directly, so after the clear it reports zero rows. The ListView is never notified, and it still holds the old count until the load thread's message arrives and something refreshes it. Any layout in that window sees a mismatch. Android's ListView probably treats that as an adapter changed without notification. The offline branch only makes networkLayout visible. When the user pulled to start the refresh, the SwipeRefreshLayout keeps spinning because nothing resets it. HomeFragment and RecommendFragment have the same offline branch and the same gap.

The fix I want is to call adapter.notifyDataSetChanged() right after clearing, guarded by adapter != null. The guard matters because the fragment only builds the adapter once cached items or a load exist, and the no-data path can reach onRefresh with adapter still null. I could instead defer the clear until the new page arrives. That would change what the user sees during a refresh and touches the load path, so notifying at the point of mutation is smaller and matches what the comment near the adapter setup already says about adapter and jokes. In all three fragments the offline branch also gets refreshLayout.setRefreshing(false). While nearby, I'll reorder the cachedJokes check so the null test comes before size(). As written, the null check can never help.

The test needs reshaping to catch the count mismatch. AppDriver.awaitMessage currently waits for the handler message and then idles the main looper, so the mismatch window is never observed. I'll split it. One helper only waits for the message without running the looper, and awaitMessage keeps waiting and idling on top of it. That lets the test stop while page two's message is pending and compare jokeList.getAdapter().getCount() with jokeList.getCount(). It can do the same right after onRefresh, before the reload message runs.

There are edge cases in the paging test. Scrolling to the bottom triggers page two. If the list is still at the bottom when page two's rows appear, a third page could start loading and break the count assertions. So the scroll back to the top has to move before the message is processed instead of after. Setting instrumentation to touch mode makes the ListView behave as it does under real touch scrolling, with no kept selection, so selection bookkeeping doesn't mask or cause count checks.

For the no-data test I'll call onRefresh while the adapter is still null and wait for message 2. That proves the guard holds and the failure path still reports. At the end, going offline with the spinner set should leave refreshLayout not refreshing. Home and Recommend tests get the same offline spinner assertion. The recommend test also checks that networkLayout becomes visible. In the image test I'll reuse an already-bound row as convertView for the gif position. A recycled row must not keep a non-gif click target, so tapping the gif's image should still start no activity.

The assertions to pin down are that list and adapter counts are equal both during a pending page load and immediately after refresh. Page counts and cache contents should stay as before. An offline refresh should leave isRefreshing false. A gif tap should start nothing, whether the row is fresh or recycled.